The SDK's core classes go by opaque names. The options holder is o_2, the controller b_2, the dispatcher d_2, and the services holder c_2. This makes the code hard to read and maintain. These classes should get descriptive names so callers and maintainers can tell what each one is for.

In this utility file, a_2.a(JSONObject, String, o_2) keeps the first maxAttributeCount attributes and logs the ones it leaves out under name. It reads its limit from o_2, the SDK options class in io.selvedex.sdk.a. That class holds maxAttributeCount (100) and maxValueLength (1024) and is read once when the controller is built. The class is being renamed to SdkOptions, along with the controller, dispatcher and services holder. So this file needs only two edits: the import and the parameter type. The method body, its name and its behaviour do not change.

I am keeping a_2 and its method a as they are. Renaming them would widen the change to every caller, and probably not all callers are part of this pass. CommonUtils.truncate and the controller's constructor get the same type swap. Any other place that still references o_2 will fail to compile, which makes it easy to find. The existing truncation tests should pass without edits, apart from the changed type name.